In the multiplayer bidding state, a failed pass or bid is silently ignored because the exception is swallowed. That makes lost bids hard to diagnose. Such failures should be logged. The single-hand listener also stays set after it has been invoked, so it could fire again later. It should be cleared once it has been used.

Today both the pass path and the bid path wrap applying the turn and calling multiplayerApi.sendMessage with ProtoConverter.toNetworkBidTurn in a try block whose catch is empty. If the bid is rejected or the send fails, nothing records it. I want a logger.info call with TAG in each catch that includes the exception, and for a bid also the bid itself. I'll keep the behaviour non-throwing so the UI flow doesn't change. I'm choosing info level and not rethrowing because rejected bids are probably an expected case, for example when it isn't the player's turn.

Separately, in the single-hand handling, singleHandListener gets either onShow or the other branch called, but the reference stays. A later event could reuse a stale listener. I'll null it after dispatch so it fires once. A test should check that a second event doesn't invoke the same listener. Whether that path null-checks the listener before calling it still needs a look.